The flight test class mixes two kinds of checks. Most tests drive the app through its screens, but one bypasses them and queries the flight business layer directly to check which flights run on a route and weekday and which cabins belong to a flight. That check is about the backing data and service rules rather than app behaviour, and it only passes because an unrelated screen step runs first. I want this class, like the other screen suites, to hold only tests that go through the app's screens.

Today `routeAndWeekdayDecideTheFlightsAndCabinsNeedTheirFlight` calls `searchScreen()` only to get the asset names loaded. It then builds a `FlightBusinessImpl` and calls `GetFlightSearch` and `GetCabinSearch` directly. It asserts that PEK to CAN on the next Monday returns two flights, CZ3100 and CA1351, with the expected company and airport names. It also asserts that the next Tuesday returns one, the "CA" filter returns one, yesterday returns none, and PEK to URC returns none. Finally it asserts that CA1351 on Monday has five cabins, while a Tuesday date or the wrong flight number gives null. None of this touches a view. It pins the seeded schedule and the service's date and flight rules, which is the server's concern. The dependence on `searchScreen()` for asset loading is a hidden coupling. The test also rests on `TemporalAdjusters.next`, so it depends on the calendar.

I could rewrite it to reach the same cases through the search and cabin screens, but the other screen tests in this class probably already cover the user paths. The same clean-up is happening in the nearby, order-rules and pay suites, where tests that call `NearListShopManager`, the mall service or raw HTTP endpoints are being dropped. So I remove the test instead of porting it. If these rules still need coverage, that probably belongs with whatever tests the server side directly.

With the test gone, the `DayOfWeek`, `TemporalAdjusters` and `List` imports become unused and should go. `LocalDate`, `DateTimeFormatter` and `Map` stay for the remaining tests. I still need to check whether the static `assertNull` import and `searchScreen()` are used elsewhere in the class before deciding whether to keep them. The remaining tests must still pass on their own, without relying on this one's side effects.